The Javadoc in SignDocChange is written in Chinese. That covers the class description and the comments on getType, getName, getPage, getFieldType, getAnnotationType and close. The rest of the package's public API is documented in English, or is being moved to English. Anyone reading the generated API docs or IDE tooltips for this class gets text most users of the library cannot read, and the style does not match its sibling classes. The documentation should be in clear English that keeps the existing meaning, including the references to the t_ constants and the notes on when getFieldType and getAnnotationType return meaningful results.

SignDocChange describes one change in a document. Its public methods each carry a short Chinese Javadoc block. getType says it returns one of the t_ constants. getName returns the name of the form field or annotation, and getPage the page the change concerns. getFieldType only carries meaning when the change is of type t_field_filled_in. getAnnotationType applies to t_annotation_added, t_annotation_removed and t_annotation_modified. close releases the object. The @exception tags read "SignDocException（错误信息）" with a full-width parenthesis. That is slightly different punctuation from the form used elsewhere in the package.

The problem is only language and consistency. The behaviour of the methods is fine. I want the same English phrasing the sibling classes use, such as SignDocFindTextOccurrence and the parameter classes. That means "Gets the …", "@return The …", "Releases this object." and a uniform "@exception SignDocException (error message)." with ASCII parentheses. Then the generated docs read as one consistent set. I'll translate faithfully and not rewrite the descriptions. The {@link #t_field_filled_in} and the three annotation links must remain valid Javadoc links to the constants, not plain text. The English inline comments inside the method bodies are already fine, and I leave them as they are, including the synchronization note in getType and the note in close about swallowed native errors.

I won't touch any signatures, synchronized modifiers, throws clauses or JNI calls. Only comment text changes, so compiled behaviour stays the same. The part of the class between the header and getType probably holds the t_ constants and the chg field. It may have more Chinese comments that need the same treatment, so I need to check it. Other files in the package are being converted in the same pass.

There is no behaviour to test. The useful check is a Javadoc build. It should still resolve every {@link} reference, the t_ constants in particular, without warnings. I'll also grep the file for remaining CJK characters, so nothing untranslated is left in comments on the public API.